When several toys are queued to be disconnected, only the first one is actually disconnected. The others stay connected, and later disconnect requests are also ignored because the disconnect timer never runs again. Separately, if a toy search is started while an earlier one is still running, the results and the "finished" signal go to the earlier caller's listener rather than the latest one's. Queued disconnects should all go through, one after another, and search callbacks should reach whoever started the most recent search.

The disconnect timer is built by startDisconnectTimer only while mDisconnectTimer is null, and only cancelTimer resets it. The task takes the first id in disconnectToyIds, calls Allania's disconnect on it and removes it from the list, but it never clears the timer fields. If the task runs once, mDisconnectTimer stays non-null afterwards, so the remaining ids are never handled and any later call to startDisconnectTimer does nothing. I want the task to clean up after itself: cancel and null out mDisconnectTimer and mDisconnectTimerTask, and then call startDisconnectTimer again if ids remain. That gives one disconnect per timer cycle, so the spacing between disconnects stays as it is. An alternative is a repeating schedule that stops once the list is empty, but I'd still need to clear the fields at the end so a future disconnect can start a new timer. Rebuilding keeps the "null means idle" rule that the doc comment already describes, so I'll update that comment to say the task resets the timer too. I need to check that the list and the fields are not changed from another thread while the task runs.

For search, the anonymous callback captures the onMySearchToyListener parameter of searchToys. An older, slower scan therefore reports to its own caller even after a newer search has started. Storing the listener in a mySearchToyListener field, set at the start of searchToys, and reading it in both the success and onError paths sends callbacks to the latest caller. One edge case is that two overlapping scans will both report to the newest listener, which may then get onFinished twice.

Tests should check that queuing three ids ends with three disconnect calls and an empty list, and that once the queue drains a later disconnect request starts a new timer.